The menu presenter's back-press listener goes through the popup2 package's shared back-press callback, picked by a numeric mode. That ties menus to the popup code and hides what the listener does. The menu's back listener should call the presenter's own back handler directly and no longer depend on popup2.

Right now AbstractMenuPresenter builds backInvokedListener as a BackPressCallback from app.popup2, passing itself and the mode 1. The reader has to know that mode 1 in that dispatcher leads back to this presenter's handleBackInvoked. The popup2 package is being pulled apart: its cases are leaving the shared dispatchers RunnableDispatcher, AnimatorDispatchListener and ResultConsumer. The menu presenter should not keep a dependency on a popup class. I'll type the field as app.camera.settings.BackHandler and set it to the method reference this::handleBackInvoked. The field stays public final and keeps its name, so callers only see the type change. I also add a short comment saying what it calls.

I still need to check every place that reads backInvokedListener and hands it to the back-invoked manager. Each of them must accept a BackHandler and not a BackPressCallback. I also need to check whether mode 1 of BackPressCallback has any other users, or whether it can go. A test should fire a back press while the menu layer is open and confirm that handleBackInvoked on that same presenter runs exactly once.